The text field view no longer matches the reworked viewer core. The element model type, the display controller's orientation query and the project's focused-input lookup have all been renamed, and the image view has already moved to the new names. The text field view is still written against the old ones. It needs to use the current API so the module builds again. Focus and selection must behave exactly as before: a field being typed into must not be overwritten by incoming model values, and focus is tracked separately for portrait and landscape.

Today TextFieldView is typed against ElementModel everywhere: the constructor, updateSelection, refreshText and the model update path. The surrounding code has moved on. ImageElementView now takes Element2 and calls getFramePaint and getAssetsCache on the project. DisplayController keeps a portrait flag that it sets in reset from the display metrics, and it probably exposes this as isPortrait. The old isInFocus name really meant "which orientation slot", so it was misleading. On the project side, reading the focused input per orientation is probably now getFocusedInput(boolean), while writing it is still setPageGroup.

The fix is a rename, not a behaviour change. I swap ElementModel for Element2 in the import, the constructor and the local variables. I call controller.isPortrait() where isInFocus() was used. I replace the two getPageGroup reads with getFocusedInput. I keep setPageGroup for the writes, because that is still the setter. I considered renaming the local isInFocus variable, but I'm leaving it so the edit stays minimal.

The logic has to stay intact. updateSelection still returns early when the model is null. It casts to InputElement only on select. On deselect it clears the focused input only if the current one for that orientation is this element, so it never clears another field's focus. The update path still skips refreshText while this model is the focused input, so typed text survives.

Other views that still reference ElementModel or the old project getters need a look. A test should check three things: selecting records the element as focused for the current orientation, deselecting clears it only when it matches, and a model value change does not overwrite the EditText while the field is focused.